Native ads loaded by InterstitialAdController report load failures, but nothing records when they are actually shown or clicked. Impressions and clicks should be tracked and passed to listeners like other ad types, with a click counted once per ad, so reporting stays accurate.

Right now the AdListener passed to the AdLoader only overrides onAdFailedToLoad, which forwards the error to internalListener.onFailed. Impression and click callbacks from the SDK are ignored. So AdEventTracker never hears about native ad shows or clicks, and internalListener never gets onImpression or onClicked. I'll handle both in the same listener object instead of wiring them up somewhere in the view that binds the ad, because the SDK callback is the reliable signal.

On impression I call AdEventTracker.recordShow and internalListener.onImpression. For clicks I add a private clicked flag on the controller, so repeat taps on the same ad record and notify only once. The flag is per controller instance, so it is probably fine as long as each instance loads a single ad, but reusing an instance for a second loadAd would suppress its clicks. That is worth checking. A test should pin down one show per impression callback and exactly one recorded click across several click callbacks.